In the base info fragment, the constellation lookup wraps its arguments in explicit casts to a raw `List` and `Object`. That is what forces the `java.util.List` import. The casts add noise and weaken type checking. The call should read plainly and keep exactly the same behaviour, in step with similar cast cleanups elsewhere in the app.

Right now `BaseInfoFragment` gets the constellation label by calling `dictionaryManager.getNameById`. It casts `getConstellationList()` to a raw `List` and boxes `user.getConstellation()` as an `Object`. The `java.util.List` import exists only for that cast. The result then feeds the `StringUtils.isEmpty` check that bumps `cnt`. The casts are probably redundant. That holds if `getNameById` accepts the list type `getConstellationList()` returns and a parameter that `getConstellation()`'s type converts to. I still need to confirm this against the `DictionaryManager` signatures. If `getNameById` has overloads, dropping the casts could select a different one, and that would change behaviour.

I'm removing the casts and the now-unused import, and leaving the surrounding logic as it is. This matches the same cleanup in `YuanFenNewUiTabFragment` and `OnLinePersonFragment`. If the signatures line up, the file compiles with no new unchecked warning. A test should show that a user with a known constellation still increments the count and an unknown one does not.